The helper that gathers the texts a view shows, including all its child views, is written twice: once in the search tests and once in the screenshot starter, and the two copies format the output differently. It should exist once in the shared test helper class, so both places use the same output format and cannot drift apart.

Today SearchTest has a private texts(View) that returns "|" plus the text for a TextView and otherwise concatenates the results of recursing into a ViewGroup's children. Start has its own private copy that does the same walk with a StringBuilder but prefixes each text with " | ". The tests assert exact strings, so the SearchTest format is the one to keep. I am moving that version, unchanged, into App as a package-private static method, and adding the View, ViewGroup and TextView imports there.

Both callers then switch to App.texts and drop their now-unused imports. TextView goes from both; ViewGroup goes from Start only, because SearchTest probably still uses it elsewhere. Start's "Row" lines will now show "|" without surrounding spaces. That output only goes to stdout after trim() and a newline replacement, so nothing asserts on it. The existing SearchTest assertions on row texts already cover the shared method's output.